The user-centre screen for another user loads its avatar and level badge through an image-loading call with an unclear name, c.h.a.b.f_2.g().a(...). Nobody can tell what that call does from reading it. The same pattern appears across the app, so image loading is hard to follow and maintain. These calls should use the image library's own readable API, with the same behaviour.

Today bindUserInfo loads two images with f_2.g().a(url, view). The first is the avatar from getImg() into mCircleImageView. The second is the level badge from getLevelImg() into LevelImg. After that it sets the name text. The f_2 name says nothing about what it is. The other call sites being converted line up one for one. f_2.g() becomes ImageLoader.getInstance(), a(...) becomes displayImage(...), and the d_2 builder becomes DisplayImageOptions.Builder. So f_2 is probably the Universal Image Loader singleton. I'll call ImageLoader.getInstance().displayImage with the same URL and view, keeping the two-argument form. That way these two calls should still use whatever default display options are configured.

I'll write the fully qualified class name inline, as the NewUserCenterActivity conversion does. That keeps this file from needing import changes. The same replacement runs through the adapters and response listeners. I also need to check that no c.h.a.b references remain anywhere, so the build no longer depends on them. A test should confirm that the avatar and level images still land in the right views and that the name is still set.